The scroll-driven action bar in the asset package details screen, and in several other detail screens, gets its white and black colours by calling `f_2.c` from `com.xuexiang.xui.utils`. The name says nothing about what the call does. It makes these scroll handlers hard to read and review, and it ties them to a helper the rest of the team would not recognise. Colour lookups should go through the clearly named XUI resource helper that other code would expect. Title, back-icon and button-icon colours must behave exactly as they do now at every scroll position.

The scroll handler in `AssetPackageDetailsActivity` sorts `scrollY` into three states. At the top it sets alpha 0, light status-bar text, an empty title, and white title and back icon. Within `1..<activityHeight` it derives an alpha from `scrollY / activityHeight` and switches between black and white by threshold. Past that range it sets full alpha, dark status-bar font, the title "资产包详情", and black colours. Every colour is resolved with `f_2.c(R.color.white)` or `f_2.c(R.color.black)`. The logic is fine; the unclear identifier is the problem. I am assuming `f_2.c` returns the resolved colour int for a resource id, and I want to confirm that before relying on it.

The fix is to import `com.xuexiang.xui.utils.ResUtils` and call `ResUtils.getColor` wherever `f_2.c` is used. I could wrap this in a local extension or a shared helper in `BaseActivity`. That would add yet another indirection, and the named utility already does the job. `ParadiseShop4EquityActivity`, `ParadiseDetailsActivity` and `CastingDetailsActivity` use the same pattern, and `CastingDetailsActivity` also sets `setBtnIconColor`. They should all change together so no screen keeps the old import. I still need to search the rest of the project for remaining `f_2` references. If `f_2` ends up unused, it can probably go once nothing refers to it.

The main edge case is behavioural equivalence. `ResUtils.getColor` must resolve colours against the same context and theme that `f_2.c` used, presumably the application context, so night-mode or themed colour resources do not shift. It also needs to be initialised before these activities scroll. A test should scroll each screen to zero, to a mid value on both sides of the threshold, and beyond the limit. It should then check that title, back-icon and, where present, button-icon colours equal the resolved `R.color.white` or `R.color.black` in each state.